On the goods list screen, the next page loads whenever scrolling stops, even if the user is nowhere near the bottom. Several page requests can also fire back to back before any response comes in. After changing the sort order or the in-stock filter, the old items stay on screen until the new results arrive. Pagination should trigger only at the end of the list, one request at a time, and the list should clear right away when a sort or filter is applied.

The scroll listener on the list calls requestServer whenever onScrollStateChanged reports SCROLL_STATE_IDLE. It shows the footer in its loading state but never checks how far down the user is. So any pause mid-list fetches another page, and repeated flicks can queue several requests before OnResponse runs. I'll load only when view.getLastVisiblePosition() is at or past view.getCount() - 1. A boolean field, loadingMore, blocks a second request while one is in flight. I set it when the scroll path starts a load and clear it at the very top of OnResponse, before the null check on result. That way a failed or empty response still releases the guard and the next scroll to the bottom can retry. I could use XListView's own load-more callback instead, but this listener already drives paging, and a guard here is the smaller fix.

The sort and filter methods call Products.clear() and then requestServer(), but never tell the adapters. The views keep drawing stale rows, and the adapters may even hold positions that no longer exist in the list. I'll call notifyDataSetChanged on both goodsListAdapter and goodsDetailsListAdapter right after clearing. A test should check that idle scrolling mid-list sends no request, that reaching the end sends exactly one, and that sorting shows an empty list right away.